The cursor listeners and other subscribers implement an unclear interface, b.a.d.e, with a method named a, and read query results through com.c.a.c.c_2. They should instead implement RxJava 2's Consumer and take SqlBrite 2 Query results directly. That way the code is readable and works against the real library APIs.

ProductoCursorListener implements b.a.d.e and overrides a(Object). It casts the emission to com.c.a.c.c_2 and calls a() on it to get a Cursor. A null cursor and an empty cursor both clear the list, and a non-empty cursor becomes one ProductoDataModel per row. These names match the shapes of io.reactivex.functions.Consumer.accept and com.squareup.sqlbrite2.SqlBrite.Query.run, so I will use the library types directly. Keeping local wrappers would leave two names for the same contract.

The cursor handling does not change, only the interface, the method name and the cast. The same swap is needed in every other Consumer in the app, including the cursor listeners, the NoOpConsumer instances and the detalle result consumers. Any remaining b.a.d.e callers in the files not yet looked at still need a look, or the build breaks. A test should feed a Query whose run() returns null, an empty cursor, and a populated cursor. It should check that the list is cleared in the first two cases and has one model per row in the third.